The fast charging screen has three problems. Leaving the screen can leave the charging animation running. The timer can switch fast charging mode back on while, or just after, the fragment is turning it off, so the device settings end up in a mixed state. Around midnight the clock shows "00" as the hour where a 12-hour display should show "12".

Right now onDestroy calls DisableFastChargingMode but never stops the chargingView animation, so it can keep running after the fragment is gone. I'll stop it there first, checking that chargingView is non-null and that isAnimated is true. The bigger problem is a race. The timer's tick calls IntializeFastChargingMode when counter reaches 2, and that can overlap with DisableFastChargingMode restoring Bluetooth and the other settings. I'll have both methods lock on the fragment instance, and in the tick I'll check that timer is still non-null under the lock before initializing. That way the timer and the disable path take turns. I need to confirm that the disable or cancel path actually sets timer to null. If it doesn't, the null check does nothing and the re-enable can still happen. A flag would also work, but reusing timer means no new state.

For the clock, a midnight hour of 0 currently falls through to the "< 10" branch and shows "00". Mapping 0 to 12 fixes that, and noon is unchanged because 12 is not greater than 12. A test should check that hour 0 shows 12, hour 12 stays 12, and that no initialization runs after the fragment is disabled.